On the circle publish list, two things go wrong. Liking or unliking a post can crash or update the wrong row when the list has changed since the tap. And when the first page comes back empty, the "no data" view appears but the list is not cleared and the pull-to-refresh spinner never stops. The like count should update the right post, and an empty refresh should end cleanly.

In the like callback, the code changes the model's likenum and then does mAddList.remove(position) followed by add(position, model). It uses the adapter position captured when the request started. If a refresh or load-more has replaced mAddList in the meantime, that position can be out of range, which throws. It can also point at a different item, which would then be replaced by this model. I'd rather find the model's current index with indexOf. If it is still there, I set it in place, and if it's gone I skip the write. Set is also tidier than remove-then-add. indexOf depends on the model's equals, probably identity here, which is fine because we hold the same instance.

In the load callback, when page == 1 and both lists are empty, the code only shows rlay_nodata. It never pushes the empty list to the adapter, so stale rows stay, and it never calls refreshFinish(0), so the header keeps spinning. I add both calls there. Tests should cover a like after the list is refreshed, and an empty first page ending the refresh with no rows left.